The guide screens, the IAP page, the history list and the splash screen each fetch colors and drawables through their own small wrapper (`ColorUtil`, `DrawableUtils`) from scattered packages. The goal is one standard AndroidX way to load resources, so these duplicated helpers stop being a dependency.

In GuideFivePageFragment the vertical divider for the robots list comes from `e0.ColorUtil.getDrawable(context, R.drawable.shape_guide_divider_vertical)`. The result is null-checked, and only when it is non-null is the drawable set on the `DividerItemDecoration` and the decoration added. The same kind of wrapper is imported from several unrelated packages across the guide, IAP, history and splash code. Some of those files already use `ContextCompat` directly, as HistoryAdapter does for colors. I'm switching the call and its import to `ContextCompat.getDrawable`. It takes the same context and resource id, and its result can be null, so the existing `?.let` guard still fits unchanged.

I'm not keeping or merging the wrapper because the platform helper already covers the same job. The sibling fragments and adapters get the same swap. Where no other caller remains, each wrapper's import goes too, which probably needs a project-wide search. A test should confirm that the divider decoration is still added once to the recycler view.